Zone journal entries can break the journal when the zone they refer to has no zone data or no properties. Today, getting the description for a zone connect, disconnect, pass-in, pass-out, stay-time-elapsed or zone-empty event fails with a null pointer error if the zone bean or its properties object is missing. The scenario event already copes with this case. Entries with incomplete zone data should still be described without errors. Where the zone bean itself is absent, no description should be produced. Where only the properties are absent, the description should simply leave out the message line.

Right now getDescription returns null only when zoneEventType is null. Otherwise it passes control to one of several per-event builders. The six builders for connect, disconnect, pass in, pass out, stay time elapsed and zone empty all call zoneBean.getProperties() and then read a message straight from the result. The comment above them already says that none of them checks zoneBean or its properties for null, unlike the scenario builder. So a journal entry whose zone has been deleted or only partly loaded throws an NPE as soon as something asks for its description. That is probably enough to break the rendering of a whole journal list.

I am treating the two nulls differently. If zoneBean is null, there is nothing meaningful to describe, so I add that case to the early return in getDescription next to the zoneEventType check. That one guard covers every builder, so I don't have to repeat a zoneBean check in each method. Properties being null is a milder case, because the builders probably still use other zone data when they call buildDescription. In each builder I therefore make the message lookup conditional: the message becomes null when properties is null. The existing StringUtils.isNotBlank branch then turns it into "", and buildDescription already leaves out the message line for "". I considered sharing one helper across the six builders, as the comment hints, but a local ternary keeps the change small and leaves their structure as it is. I also update the comment so it no longer describes the missing null checks.

Edge cases. I should check whether the scenario builder relies on zoneBean being non-null after the new early return, or whether it has its own check. If its check becomes redundant, that does no harm. I also need to confirm that the rest of each builder, past the message, does not dereference properties again. If it did, the ternary alone would not be enough. Callers that receive null from getDescription already have to handle that, because a null zoneEventType returns null today. A null zoneBean adds no new kind of result.

For tests, I want getDescription with a null zoneBean to return null for each zone event type and not throw. For each of the six event types, a zoneBean with null properties should give a description with no message line and no exception. A populated properties object with a non-blank message should still give the "message: …" line, and a blank message should still leave that line out.